Several list adapters use cryptic local variable names such as `q`, `rsv`, `im`, `mm` and `wData`. This makes the bind code harder to read and review. The names should describe what they hold. Behaviour must not change, so this stays a readability-only cleanup across the adapters.

In `BookCourseAdapter2`'s bind method, the nested question list is fetched into a local called `q`. Each bind gives it a fresh vertical `LinearLayoutManager` and a new `QuestionIndexAdapter` for `data.getQuestionList()`. The single letter says nothing about what the view is. The comment above it already talks about recycled rows and questions, so `questionRecycler` matches that wording. I am renaming the local only. The view id `rvBookCoursQuestion2` is misspelled, but it is a resource identifier and probably used in layout XML, so I leave it alone. I also keep the per-bind layout manager, because the comment relies on it to keep recycled rows clean.

The same kind of rename goes into the sibling adapters: `linearLayoutManager2`, `qaa`, `rsv`, `im`, `mm`, `wData` and `up` each get a descriptive name. Since only locals change, nothing outside each method needs updating. No new test is needed. Existing behaviour, such as a recycled row showing only its own questions, should still hold, and the build should still compile.